The shell tests for the intro, tabs, passcode gate and release notes (J18–J20) run inside a small test-only activity that builds its own `MainScreen` and injects a fake clock into the timer view model. They never start the real `MainActivity` declared in the manifest. If that activity's wiring drifts from the test host, the tests keep passing while the shipped app breaks. The tests should launch the real entry activity. The passcode test should still confirm that a wrong code is rejected, that the right code unlocks, and that repeated wrong codes lock the gate.

Right now `MainScreenTest` declares a nested `Host` activity. It overrides `defaultViewModelProviderFactory` so that `TimerViewModel` gets a `ClockPreferences` and a clock, both backed by a mutable `TestClock` object. Its `onCreate` calls `setContent { MainScreen(CompletionStore(this), LastSeenVersionStore(this)) }`. `start()` builds that host through Robolectric. Everything these tests verify therefore goes through a composition I wrote by hand, not through `MainActivity`.

The trouble is that the hand-written host duplicates whatever `MainActivity` does to assemble the screen: which stores it passes, how the view model is created, and probably any lifecycle hooks the gate depends on. The two can diverge without any test noticing. The direct fix is to point `start()` at `MainActivity::class.java` and delete `Host`. For the shared app-level setup I'll use `CairnAppRule` as a JUnit rule. I still need to read what that rule resets or installs between tests, because the onboarding and release-notes datastores and the passcode store all persist across activity launches.

Launching the real activity means I can no longer swap in `TestClock`. The real activity builds its own view model with whatever clock it uses, presumably the system one. I could add a seam to `MainActivity` for clock injection, but that changes production code just to serve a test, and it brings back the divergence I'm trying to remove. So the store calls inside the test switch to `ClockPreferences(context, Clock.systemUTC())`, and `TestClock` is dropped. The cost is real: the steps that advanced the clock by 31 seconds to outlast the lockout, and by 61 seconds to show that being away relocks the gate, can't run against wall time. I'll remove them from this test. Whether that timing is already covered at the `ClockPreferences` level still needs a look.

The passcode test then checks three things in order. A wrong code shows "Wrong code.", the right code reaches "Today", and the lockout message appears. The old lockout sequence relied on the earlier wrong try plus three at the store plus one through the screen. Now the right code has already unlocked the screen in between, and that probably clears the failure count. So I start a second activity to get back to the gate, make four wrong `verify("1111")` calls directly at the store, and make the fifth through the screen. That fifth try should show "Too many tries. Wait 30s." I'll confirm that a successful unlock really does reset the counter. If it doesn't, the count is wrong and the test only passes by accident. Because the lockout lasts 30 seconds of real time, the window won't close during the test, so the check is stable with a real clock.

Some cleanup follows. The imports for `Bundle`, `ComponentActivity`, `setContent`, the view-model factory helpers, `TimerViewModel`, `Instant`, `ZoneId` and `ZoneOffset` are no longer used. The first controller in the passcode test isn't needed anymore, so it gets destructured with `_`. The class comment should say the tests run the shell from the manifest. The other tests in the class go through `start()` and `onboarded(...)`, so they should pick up the real activity without changes, but I'll check that none of them depended on `TestClock`.

What the tests must pin down is that the manifest activity itself shows the intro, the tabs, the gate and the release notes. For the gate specifically, a wrong code is rejected, the correct code reveals "Today", and the fifth consecutive wrong code shows the 30-second lockout message.